Event reporting through NBManager goes through several entry points: track, trackEvent, report and sendEvent. Call sites pick among them with no clear rule, so it is hard to tell whether events take the same path or how to change reporting in one place. Every caller should report through one consistent entry point.

In this file, three places report events through NBManager.getInstance().track. The click branch of parseNewClickTracking sends a copy of the bean stamped with the current time, so the shared bean stays untouched. parseNewShowAndCallbackTracking does the same for callbacks unless ignoreCallback is set. trickingAction sends a gson round-tripped copy, and only when that copy is non-null. Other callers in the project use trackEvent, report or sendEvent with the same pager-plus-bean shape, which suggests these are overlapping names for one operation. I'm consolidating onto a single dispatchEvent and renaming every call site, rather than keeping the old names as aliases, which would let the split creep back in.

Here I only swap the method name. The arguments stay the same: the pager, the copy(time = …) stamping, the eventType == "click" check, the ignoreCallback guard and the null check on nb. That way the behaviour should not change. I still need to confirm that dispatchEvent accepts every pager type the callers pass. Some pass pager objects, while GoodsDetailsViewModelV2 passes PageManager itself. I also need to confirm that it tolerates a nullable bean, as ClickHandler's eventBean?.copy implies. Tests should check that each site still emits exactly one event, with the same bean and a fresh timestamp.